The overlay view exposes its image bounds under a meaningless single-letter method, `a()`, which only forwards to `getImageBounds()`. It sits alongside `getImageRect()`, which does the same, and a stray `g(GestureListener)` that only wraps `removeLayer`. Callers across the editor use `a()`: grid bounds providers, accessibility helpers, overlay layers, the panel reset task and a view test. That makes the code hard to read and keeps aliases around that do nothing. I want every caller to use the descriptive name, and the cryptic forwarding methods gone.

Right now `ParameterOverlayView.a()` returns `getImageBounds()` and nothing else. `OverlayBoundsSetter` calls it in every branch of its switch. In cases 0, 2 and 4 it first pulls the overlay off a `ParameterEditFragment`, `GradientToolFragment` or `HistoryToolFragment` and skips it when null. The other cases cast `target` straight to `ParameterOverlayView`. Case 5 also reads `TutorialFragment.DESCRIPTOR` before copying the bounds. That read has to stay where it is, since it touches static state.

The simplest fix is to make callers call `getImageBounds()` directly and delete `a()`. I prefer that over renaming `a()` to something new, because the descriptive method already exists and a second alias adds nothing. `getImageRect()` also forwards to `getImageBounds()`, but other code may use it, so I'll leave it in place for now.

In this file the edit is mechanical. Each `bounds.set(...a())` becomes `bounds.set(...getImageBounds())`, and the null checks and casts stay as they are. Behaviour shouldn't change, since the old method returned exactly the same value.

Once `a()` and `g()` are removed, every caller has to move over or the build breaks. That includes `ControlPointAccessibilityHelper`, `OverlayLayer.getOverlayBounds`, `PointAccessibilityProvider`, `PanelResetTask` and `ViewsTest`, and probably other files I still need to search for. Any `g(layer)` callers should switch to `removeLayer`.

The existing test in `ViewsTest` checks that after `setImageView` the overlay reports `RectF(0, 150, 1000, 650)`. It should make that same assertion against `getImageBounds()`, so it still confirms the bounds match the image rect.